After a user changes their deals visibility in the deals settings screen, the rest of the app does not learn about it. Screens that show partner deals stay stale until reloaded. They should update as soon as the profile update succeeds.

Today DealsSettingsActivity sends the profile update. When the response is successful and carries a profile, it stores that profile in UserDataManager.user and does nothing more. Other screens that depend on the user's deal preferences, probably the home or profile views and the deals list, keep showing what they showed before. Nothing tells them the value changed. On failure, WsErrorHandler handles the error, and that path should stay as it is.

The fix is to send a notification from the success branch, right after assigning the user. DealsBroadcast.didUpdateDealsVisibility takes the activity as context, so listeners can use a broadcast and the settings screen does not need to know who cares. I considered having each screen re-read UserDataManager in onResume, but that would spread the logic around. Registering receivers and reacting to the broadcast needs adding elsewhere. A test should toggle deals in settings and check that a listening screen shows the new state, while a failed request sends nothing.